The generated serializer in SubtitlesConnectionRequest hands back an unclear static field, PluginExceptionsKt.b, as its empty type-parameter serializer array. Its `$serializer` class also carries a bare @Deprecated. It should read like the other serializable request classes: use the standard kotlinx.serialization helper and the usual hidden deprecation, so the code is clear and consistent.

At present `$serializer.typeParametersSerializers()` returns `PluginExceptionsKt.b`. That name says nothing about what it holds. A non-generic class only needs an empty KSerializer array here, and kotlinx.serialization exposes exactly that as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I switch to it and add that import. The nested `$serializer` is marked with a bare `@Deprecated`. I give it the message "This synthesized declaration should not be used directly" with `DeprecationLevel.HIDDEN`, which means importing `kotlin.DeprecationLevel`.

The same cleanup goes through the other serializable classes under jellyfin, trakt and sports, so this file should match them. Here `toString` already uses plain string concatenation, so nothing there needs touching. The `PluginExceptionsKt` import probably still needs a look: it may still be used elsewhere in this file. A test should check that `typeParametersSerializers()` returns an empty array and that a round trip of `username` and `password` still encodes and decodes unchanged.